A HybridApp is declared Serializable, but Java serialization of one that holds Android or iOS configuration probably fails with NotSerializableException. Those configs should serialize along with the app, keeping their plain settings and dropping the sensitive transient ones, so apps can be cached, copied or stored.

HybridApp implements Serializable, but its inner classes AndroidConfig and IOSConfig do not. If HybridApp holds instances of them in non-transient fields, which it probably does, writing the object graph hits a non-serializable member and stops. The Javadoc already expects Java serialization to drop the transient, WRITE_ONLY fields, while plain fields such as the icon and splash paths appear in JSON output. So the intended behaviour is written down, but the declarations don't support it. I'll have both inner classes implement Serializable.

Both are non-static inner classes, so each keeps a hidden reference to its enclosing HybridApp. That is fine here because the outer class is itself Serializable. I won't make them static nested classes: that changes how callers and the JSON mapper create them, which is a bigger change than this fix needs. Marking the config fields transient would lose the data. Any other field types inside the configs still need a check to confirm they are serializable. A test should round-trip a HybridApp with both configs filled in. It should check that the plain fields come back intact and that the transient fields come back null.